The e-card list screen is hard to read and keep in step with the rest of the app. It registers something on its list through an unclearly named `a(...)` call, and what it registers is an item decoration built from the fragment itself, which does not fit what the screen needs. It should hook into the list's paging the same way the charge-record screen does. Its two page-1 requests, for e-cards and common stations, should also be built with the app's request-body type for JSON parameters, so that all screens agree.

Right now `EcardFragment` sets up its RecyclerView with a white background, a linear layout manager and an `EcardAdapter`, then calls `mList.a(new ListItemDecoration(this))`. The name `a` is unclear. Handing the fragment to an item decoration also looks wrong, because the listener-style hookup this list needs is a scroll listener that reports back to the fragment. `ChargeFragment` already registers a `LoadMoreScrollListener(this)`, and it is moving to the named `addOnScrollListener`. So I will use that named method with `LoadMoreScrollListener` here, and drop the `ListItemDecoration` import.

`loadData` merges `getEcards` and `getCommonStations`, and each is built with an `ApiRequest` wrapping a map with `current` 1 and `size` 100. The JSON body wrapper is becoming `JsonRequestBody` in `ChargeFragment`, `CommonStationFragment` and `CardRechargeFragment`, so this file changes the same way. The page and size values stay as they are.

Adding a load-more listener to a screen that only ever asks for page 1 needs care. The comment says no further page is requested, and `loadData` has an early branch before `super.loadData(loadType)`. I still need to check that a More load triggered by scrolling stops there, and does not re-fetch page 1 or append duplicate cards. A test should scroll the e-card list to the bottom and confirm no extra request goes out and the item count stays the same. It should also check that the request body still serializes with `current` 1 and `size` 100 for both calls.